The GuideView area test, which checks that the view's height splits into rotation, move/zoom and brightness bands, sits in CompositeImageTest even though it has nothing to do with CompositeImage. That makes it hard to find and clutters the composite test class with unrelated imports. It should live with the other tests for the detail screen.

CompositeImageTest holds checks on CompositeImage's fields, such as front_angle wrapping to 0 after MoveFaceAngle(380). Its last test, guideAreasSplitTheHeightInFifths, instead builds a GuideView from RuntimeEnvironment.getApplication(), measures it at 300 by 1000 exactly, and asserts the band boundaries through GetArea: rotation at y 199, move/zoom at 200 and 800, brightness at 801. That test is the only reason this class imports android.view.View and RuntimeEnvironment. GuideView is probably part of the detail screen, so DetailTest is the natural home for it.

I move the test into DetailTest without changing its body, so the boundaries it pins stay exactly the same. DetailTest needs an import of RuntimeEnvironment. It probably already imports View, but that needs a look. After the move, CompositeImageTest drops its View and RuntimeEnvironment imports. The Point and Rect imports stay, because its remaining tests presumably still use them. Nothing in production code changes, so the only check is that both test classes compile and pass as before.